The test for the "logging off" and "logging on" kernel commands only checks the log4j root logger. It should also confirm that anything printed to standard output while logging is off is suppressed, and that console printing works again once logging is back on.

Today the test attaches a WriterAppender to the root logger and runs "logging off". It then logs "muted" at error level and runs "logging on". Afterwards it asserts that the captured log lacks "muted" and contains "OPC Server Logger wakes up." Nothing checks System.out, so a mute that leaves direct console prints untouched would pass unnoticed. I plan to swap System.out for a PrintStream with autoflush over a ByteArrayOutputStream before running "logging off". Inside the window I print "muted", and after "logging on" I print "restored". The finally block puts the original stream back, next to the appender removal, so later tests are not affected.

The capture must go in before the mute. If "logging off" probably works by replacing System.out, then "logging on" should restore our capturing stream, not the real console. I assert that the trimmed output equals "restored" exactly, which is stricter than a contains check. This also fails if the commands write anything else to stdout inside the window. A console appender probably still writes to the stream it grabbed at setup, but that needs a look. I also need to confirm assertEquals is already imported.